The health video player screen has fallen out of step with the rest of the app. The other screens now share a common wallpaper-backed activity base. The shared helpers for loading drawables, restoring list selection, building paged URLs and naming quality, decode and aspect-ratio options have new names. The menu source no longer asks for a title through `getTitle`. The player's message handling also lives in its own class now and needs to reach the activity's helpers. The player should build and behave as before, in line with the other screens.

Today `HealthPlayer` extends `BaseActivity`. `ChannelActivity` is moving to `WallpaperActivity`, so the health player is now the odd one out. I'll switch its superclass to `WallpaperActivity` so both screens get the same background handling. The interfaces it implements stay the same: `PreparedListener`, `ErrorListener`, `InfoListener`, `CompletionListener` and `MenuSource`. I still need to check that `WallpaperActivity` covers whatever `BaseActivity` gave this class, because anything `HealthPlayer` leans on from its old parent has to still be reachable.

Several calls point at helper names that are changing, and I'll follow the new names:
- `DrawableUtils.loadDrawable` becomes `getDrawable`. The cast to `BitmapDrawable` for the arrow stays, and the comment about the resource having to be a bitmap still holds.
- `markRestoreSelection` on the VOD list becomes `enableSelectionRestore`, the same rename `ChannelActivity` makes on its program list.
- In `buildPlayUrl`, `NetworkInfo2.withPage(sub, page + "")` becomes `format(sub, page + "")` with the same arguments.
- In the option-name switch, `getQualityName` becomes `getDefinitionName`, `getDecodeName` becomes `getDecodeModeName`, and `getScaleName` becomes `getAspectRatioName`.

The case labels 4, 1 and 2 and the casts on `value` stay as they are. These renames should change no behaviour, as long as the new helpers do what the old ones did. That is worth a quick look at each.

The `MenuSource` method `getTitle` becomes `getUrlTitle`. A `String getTitle()` on an activity probably collides with `Activity`'s own `getTitle`, which returns a `CharSequence`, so a distinct name is cleaner than fighting that signature. The body stays the same: it returns the current URL's display name, or an empty string when `currentUrl` is null. Every caller that reads the title through `MenuSource` has to move to the new name too, and I'll look for them.

The handler now lives in its own class, `PlayerHandler`. It calls `healthPlayer.showToast(...)` for the data-failure message instead of a static `showError`, and it touches fields directly. To make that work I'll drop `private` from the following, leaving them package-private rather than public so they stay inside the package:
- `updateSurfaceBorder`
- `parseVideoUrl`
- `updateLoopButtons`
- `buildPlayUrl`
- `showToast`
- `reportPlayOption`

`ChannelActivity` does the same for its report and apply methods. The handler also uses `vodCountView`, `hasLoaded` and `adapter` where it used `countText`, `allLoaded` and `vodAdapter`. Those field declarations sit elsewhere in this class and must match and be visible to the handler, so I'll check them while I'm here.

A few behaviours need to stay exactly as they are:
- `updateSurfaceBorder` still hides the border when focus is lost or the player is full screen, and it still checks `surfaceBorder` for null first.
- `updateLoopButtons` still writes the static `loopSingle` before it restyles the buttons.
- `showToast` still uses the application context and the 2000 duration.

For tests, a Robolectric test can drive `HealthPlayer` the way the new `VideoViewTest` drives `VideoView`. It should pin down these points:
- The activity starts under its new base.
- The arrow drawable loads.
- `getUrlTitle` returns an empty string with no current URL and the display name once one is set.
- The option-name switch gives the definition, decode-mode and aspect-ratio names for items 4, 1 and 2.
- A message 0 posted to the handler shows the data-failure toast.